The deserializer field handlers are typed against the unclear single-letter types `j` and `i` from `c.b.a`, which nobody can read or maintain. They should use the Jackson `JsonParser` and standard `IOException` instead, so the code is legible and builds against the real library.

Today every field handler in the deserializer package, including the one for UpdateNodeResponse, takes a `j` as the parser and declares `throws i`. Both are imported from `c.b.a`, and what they mean is unclear from the names. The UpdateNodeResponse handler first defers to the node handler through `super.handleField`, returns true if that handled the name, and reads "location" only otherwise. That logic does not need to change. Only the types in the signature do: the parser becomes `org.codehaus.jackson.JsonParser` and the exception becomes `java.io.IOException`.

This cannot be done one file at a time. The `JsonFieldDeserializer` interface defines the signature, and every override, such as the editable node, move-to-trash, restore, paginated and list handlers, has to match it or compilation fails. I keep `IOException` rather than a narrower Jackson exception because the parser's read methods probably throw it anyway. Callers that catch `i` still need a look. A test should run an update-node JSON through and confirm that node fields and "location" are both populated.